Image loading across the student app goes through an opaque wrapper with short, cryptic names such as d_2, n_2 and f_2. Nobody can tell what a call like d_2.B(context).m().i(url).f1(...) does, so the code is hard to read and maintain. Image loading should use the standard Glide API everywhere, with unchanged behaviour.

In the homework detail screen, a comment's image URL is fetched as a bitmap through the unclear d_2 entry point, with an n_2 callback target. When the bitmap is ready, it is wrapped in an ImageSpan and placed into a SpannableString after the comment text. Reading the call chain, it lines up with Glide's with/asBitmap/load/into, the target with SimpleTarget, and the callback's transition type with Transition. So I can swap these one for one without touching the body of onResourceReady. The same swap is happening in the adapters, in MyBitmapUtils and in the cache clearing in SettingsActivity, so the d_2 imports should be gone once everything is done.

A rewrite into Glide with a lifecycle-aware custom target could work, but it would change behaviour. Here I only want the names to change. One thing to keep in mind is that `context` decides the request's lifecycle, just as before. A check should confirm that the comment image still shows inline at the end of the comment text.